The inReach live-track DAO implementation has fallen out of step with the code around it. It still works in terms of the old track-point entity type, logs through `AppLog`, and exposes points as a `DataStream`. Its method names and signatures no longer match the track-point DAO interface. Callers need the DAO to satisfy that interface again. It should hand out stored points as an RxJava stream and report when a unit's session was last synced, or nothing if it never was. Switching a unit to a new session, or to no session, should drop the old points. A new Room database test depends on this behaviour.

Right now the inner `RoomDao` interface and its implementation are written against `InReachTrackPointEntity`. The current-session guards in `addPointIfCurrentSession` and `updateSyncTimestamp` log through `AppLog`. `observeTrackPoints` returns a `DataStream<List<DbInReachTrackPoint>>`. `getPointsForSession` is declared to return a list of entities. The implementation overrides `getPointsForSession`, `clearPointsForUnit` and a `setSessionUuid` that takes a non-null UUID, while the Room-side default `setSessionUuid` already accepts null.

The entity class is now `DbInReachTrackPointEntity`. Some of its fields are private, and it exposes them through `InReachTrackPoint` getters. The public DAO interface has moved to different names and types, so this file has to follow. The new database test calls `deletePointsForSession`, `addPoints`, `observeAllPoints().blockingFirst()`, `updateSyncTimestamp` and `getSessionPoints`, and it compares the last call's result to a `Date` or null. That tells me the shape I need to meet.

The Room query behind `getPointsForSession` really answers "when was this session last synced". So I am changing its return type to `Date?` and documenting it that way, rather than inventing a separate accessor next to it. The implementation's `getSessionPoints` just passes the value through. I am keeping the Room-side method name as it is so the query annotation elsewhere does not have to move. I am also switching the streaming query to an RxJava `Observable<List<DbInReachTrackPointEntity>>`, because the test consumes it with `blockingFirst()`. Adapting a `DataStream` inside the implementation would only add a layer. Logging moves to `Logger2` with the same messages.

The session-replacement default becomes `deletePointsForSession(unitId, sessionUuid: UUID?)`, and I am widening the override to match. Null is a meaningful input: it means the unit has no session, so its points are cleared. Keeping the override non-null would hide that path from callers. The interface's unit-wide clearing entry is now named `findSession`. My override keeps delegating to `roomDao.deletePointsForUnit`, so it still removes both points and the session row. That name reads oddly for a delete and probably deserves a follow-up on the interface. I am not changing what the call does.

There are a few edge cases to keep in mind. `addPointIfCurrentSession` drops points with only a log entry when their session is not the unit's current one, and that includes the case where no session is set. The sync-timestamp update is likewise ignored for a stale session. After switching to a new session, the old points are gone and the new session has no sync date, so `getSessionPoints` should return null rather than carrying over the old value. I still need to check that the public `addPoints` routes through the current-session guard rather than straight to the raw insert, because the test relies on the foreign point being dropped.

The test should pin down the following. After a session is set and a mixed batch is added, exactly one point is stored, and its unit, session, altitude and tracking state survive the round trip through the renamed entity columns. A sync timestamp written for the current session reads back unchanged. Moving to a second session empties the point stream and yields a null sync date. Opening a version 1 database through the live-track migrations produces a schema the DAO can read and write.